The financial service request helpers still return the `RequestObservable` wrapper type, imported from `reactive`, while the related financial request classes and the Retrofit interface behind them are moving to plain RxJava 2 `io.reactivex.Observable`. This mismatch means the helpers no longer line up with the API methods they delegate to, and callers can't use them with standard RxJava 2 operators and schedulers. These helpers should return RxJava 2 observables like the rest of the financial networking code. Endpoints, parameters and fixed values sent to the server must stay exactly as they are.

Today `FinancialServiceRequests` imports `reactive.RequestObservable`, and every static helper returns that raw type. That covers getDetail, applyAgent, revokeAgent, syncOrder, getWinDoc, getFinancialList, syncOrders, revokeConfirmState, markConfirmed, getConfirmDetail, remindFinanceBill and applyOffsetInvoice. Each one just forwards to a method on `api`, which `RetrofitProvider.getRetrofit()` creates from `FinancialServiceApi`. Some pin values: getFinancialList passes type "0" and 10 per page, getConfirmDetail uses a page size of 10, and revokeConfirmState passes null for the reason field.

The cause is the migration of the interface. `FinancialServiceApi` now declares its methods as `Observable<CommonEntity<...>>` from `io.reactivex`. A helper that still promises `RequestObservable` won't match what `api` hands back, so this file has to follow. I'm swapping only the import and the declared return types. The parameters, the delegated call and the hard-coded "0", 10 and null stay as they are, so what goes over the wire doesn't change. I'm keeping the raw, unparameterized return type that the file already used rather than adding generics here. `FinancialRequest` does use typed returns, but typing this file would reach into every caller and is a separate cleanup. `FinancialTaskRequests` also stays raw, which matches this file.

One thing I can't settle from this file alone. Several helpers call names like getServiceDetail, doRevokeAgent, syncApiOrder, revokeConfirmState, markConfirmed and getConfirmDetail, and I need to confirm each still exists on `FinancialServiceApi` with an `Observable` return. If any still returns `RequestObservable`, it either won't compile or the call sites will need a cast. The applyOffsetInvoice body builds its request from the remark and image list, and I should check that whatever API method it ends with also returns `Observable`. The code that subscribes to these helpers probably relied on `RequestObservable`-specific methods or subscriber types. Those callers need a look, and any wrapper-only behaviour such as built-in error mapping or lifecycle binding has to be recreated with RxJava 2 operators. Otherwise errors could start surfacing differently.

A test should pin down that each helper still calls the matching API method with the same arguments. For example, getFinancialList(3) should produce page 3, type "0" and per_page 10, and revokeConfirmState should leave the reason out of the form. A second check is that the returned object is an RxJava 2 `Observable` that emits the `CommonEntity` from a mocked `FinancialServiceApi`.